The bind method for the outdoor-nav data item selection dialog casts every result of ViewBindings.findChildViewById to its view type, though the lookup is generic and already returns the right type. The casts are noise, and lint and IDE inspections flag them. The binding should read cleanly without them.

Inside the missingId labeled block, each child view (flClose, rvDataItemOption, tvDataItemTitle, tvTitle) is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to FrameLayout, RecyclerView or TextView before the null check that breaks out to the missing-id path. That helper is probably declared generic, as in `<T extends View> T findChildViewById(View, int)`, so the assigned local's declared type is enough for Java to infer T. The explicit casts are therefore redundant. I should still confirm that signature in the project, because if the helper returned a plain View, dropping the casts would not compile.

The fix is to delete only the casts and keep the declared local types, so each variable still has its precise type. Nothing else in the method moves: the id assignments, the null checks and the break to missingId stay as they are. Behaviour is the same, because the generic method's erased return still gets a checked cast inserted by the compiler. A test for this is mostly a compile check. Ideally it also inflates the layout and confirms the bind method still returns a binding with all four fields non-null.